Every time the free main activity or the crosshair screen is created, a fresh impression data listener is registered with LevelPlay and never unregistered. Recreating these screens (rotation, leaving and coming back) piles up listeners that keep dead activities reachable and may report one impression several times. Each screen should have at most one live listener, released when the screen goes away.

Right now MainActivityFree.onCreate calls LevelPlay.addImpressionDataListener with a newly built ImpressionListener(1), but only while at least one of the four features is still locked. Crosshairs does the same thing in its onCreate with ImpressionListener(0). Neither keeps a reference to the instance, so nothing can unregister it later. LevelPlay's listener collection holds on to every registration, and those pile up across activity recreations. I want each activity to hold its listener in a field, pass that field to addImpressionDataListener, and call removeImpressionDataListener in onDestroy after super.onDestroy().

I am creating the listener eagerly as a field and not inside the locked-feature branch. That way onDestroy can always remove it, even when the branch was skipped because all four features are unlocked. Removing a listener that was never added should probably be a no-op, but I still need to check how the SDK handles it. Crosshairs already overrides onDestroy, so its removal goes into the existing method. A test should recreate each activity several times and check that exactly one listener stays registered and that it is gone after destroy.